The test helper that waits for the app to settle just spins the main looper for a fixed stretch. That wastes time, and it can still return before server replies land, so tests are slow or flaky. It should return as soon as no request is under way and the replies have been delivered.

Right now `settle()` calls `idleUntil(() -> false)`, so it always runs until whatever limit `idleUntil` has and then gives up. That costs time on every call and guarantees nothing about requests still in flight. Callers work around it: `StartExample` first waits for more than 10 texts on screen. The real question is whether any HTTP call is still running, and OkHttp's dispatcher on `HelperApi.getApi()` answers it through `runningCallsCount()`. So I loop: idle the main looper, check the dispatcher, sleep briefly, and stop after three quiet checks in a row. A single zero is not enough. A call can finish right before its callback is posted to the main thread, and that callback can start a follow-up request. A hard cap of 300 rounds keeps a stuck request from hanging the test.

The `publish` runnable in `AudioPlayer` probably needs a look. It reposts itself forever whether or not anything is playing, so the looper never runs dry. It should only keep posting while playing.

Tests should check that a pull-to-refresh ends with fresh data, that taps which trigger requests show results right after settling, and that settling returns promptly when the server is down. Probably the `StartExample` texts wait can go once `settle()` really waits for replies.